The pixel-to-world scale of 200 map units per Box2D unit is typed out as a bare literal in many places. It appears in the moving-platform factory for platform size and position, slider anchors and joint lengths, and the same number is repeated across the scenery, simple-object and main-object factories. Nothing ties these copies together, so changing the scale or checking that every factory agrees means hunting for every "200". I want every factory to take the scale from one shared, named definition, with no change in where bodies end up in the world today.

Right now MovingPlatformFactory divides by 200.0F inline in three places. createPlatformBody uses it for halfWidth, halfHeight and the centre position. createSliderBody uses it to convert the polyline start point. createMovingPlatformJoint uses it for the delta half-extents and for polyLen. The other factories do the same with 200f. The trouble is not that any of these values is wrong. It is that the scale is implicit and duplicated, so a typo or a future change in one factory would quietly put bodies in the wrong place.

My plan is to replace every literal with CNGame.PTM, so that each conversion names the pixels-to-meters scale instead of repeating a magic number. I prefer this to a private constant per factory or a helper on AbstractFactory. A per-factory constant still duplicates the value. A helper would force me to reshape expressions like (rect.getX() + rect.getWidth() / 2) / 200f, and that makes a mechanical substitution harder to review. PTM has to stay a float equal to 200 so that every result is bit-for-bit what it is now. The numerators here are already floats, so integer division is not a concern either way. I will keep the explanatory comments that mention 200, because they still describe the real ratio.

The same substitution has to go through SceneryFactory (ladders, liquid areas, marks), SimpleObjectFactory (sensors, centred bodies, shifts) and MainObjectsFactory (door bodies), plus the other factories that use the literal. Some derived constants, such as the 0.175f shift offset, the 0.32f ladder offset and LADDER_APPENDIX_PTM, are expressed in world units already, so they stay as they are. They are probably still implicitly tied to this scale, though. A test should pin the documented examples. For a platform at x 640 with width 128, halfWidth is 0.32 and the centre x is 3.52. A map rectangle at x 400 with width 200 gives a centre x of 2.5. The test should also check that polyLen equals the polyline length divided by 200.